On the live scores page, every tournament row shows the same matches instead of its own. Each tournament in the list should show only the live matches that belong to it, with their scores, and the rows should stay correct as the live channel pushes updates.

Right now LiveScoreAdapter keeps a single `tournaments` ArrayList and a single `tournamentAdapter` as fields of the outer adapter. Each ViewHolder's init creates an InnerMatchAdapter over that one shared list and stores it in the shared field. So every bind clears and refills the same list, and every visible row's inner RecyclerView shows whatever the last bind put there. The class comment even describes this sharing. On top of that, the field ends up pointing only at the adapter made by the last ViewHolder, so notifying it refreshes just one row.

The fix is to move both fields into the inner ViewHolder. Then each row owns its list and its InnerMatchAdapter, and a bind refills only that row. Because ViewHolders are recycled, a bind still has to replace the list contents completely and not append to them. I will rewrite the class comment to match. A test should check that the match names shown under the page equal the server's live matches, tournament by tournament. It should also check that after a pushed score update the rows still match the view model's data.